Several adapters build display strings by wrapping format arguments in explicit object arrays, which makes the calls noisy and harder to read. TopicsAdapter does this for its look and travels counts. These calls should pass their arguments directly, while the rendered text stays exactly the same. The same cleanup should cover the other adapters that format counts and names this way.

In TopicsAdapter's binding code, the browse and travels TextViews get their text from getString on the application instance. The call passes R.string.travels_look or R.string.travels_travels2 with a hand-built array that holds typeVoItem.getLook() or typeVoItem.getTravels(). getString's format arguments are probably declared varargs, so the explicit array adds nothing. Passing the value straight in produces the same argument list and the same output. The other adapters call AppUtils.getStringFormat with the same array pattern, and I expect that is varargs too, which I should confirm. So I am making the same edit in TopicSearchAdapter, EventGameAdapter, VideoCardAdapter, ScenicSpotAdapter and MapLineListAdapter.

One edge case needs a check. If a single argument's static type were already Object[], passing it bare would spread it instead of wrapping it. getLook() and getTravels() return counts, so that should not apply, but their return types need a look. The calls that already pass Integer.valueOf, in EventGameAdapter, keep the boxing as it is. A test should check that the browse and travels text for a sample item matches what it was before.